Resetting the app from Settings is supposed to wipe its cache, databases and saved preferences so it restarts as on first run. Today it clears files only when the package is installed under one specific hardcoded name, so consent and login preferences can survive a reset.

Today the sure button's click handler in the reset confirmation dialog deletes StoragePaths.getAppDirPath(), then three folders under a literal "/data/data/com.velvabex.ggpys/..." path, then calls restartApp. The literal path only matches one package name at one location. Under a different application id, another user profile, or a test environment, the deletes point at nonexistent folders, and the user's preferences stay behind. getApplicationInfo().dataDir returns wherever the system actually put this app's data, so I build cache, databases and shared_prefs from that. I could use getCacheDir() and friends, but there is no getter for shared_prefs, and keeping all three on one base stays uniform.

UnregisterActivity has the same hardcoded path with deleteDir and needs the same fix. In SettingsJobTest I'll check that shared_prefs under dataDir exists before the reset and is gone afterward, alongside the existing restart assertions.